The spelled-out amount in words ("N рублей M копеек") is wrong. When the two-digit string uses a dot separator, the kopecks are always read as zero. The plural form of "копейка" is chosen from the last digit only. The feminine replacement for "один" and "два" can also corrupt larger words. Amounts should read correctly in Russian whatever the locale's decimal separator.

Right now formatToRublesAndPennyString takes everything after ',' in format2Digits(). The comment in the code admits that with a dot separator nothing parses and pennies becomes 0. I'll run the string through replaceDotWithComma() first, so either separator yields the kopeck digits. The penny plural count currently uses only the last digit. That breaks for 11–14, which take "копеек" and not "копейка"/"копейки". I'll pass the last two digits as the count, the same way the rubles count already uses takeLast(2). That lets the plurals resource handle the teens.

The gender fix is done by string replace of " один" and " два". That also matches the start of words such as "одиннадцать" or "двадцать" and would mangle them into "однаннадцать"-like junk. It also misses a value with no leading space. Splitting the spelled-out pennies on spaces and swapping only whole tokens equal to "один" or "два" avoids both problems. Tests should cover 1.01, 1.02, 1.11, 1.21 and 1.22, each with both dot and comma separators.